In TaskUtil's upload of synced norletia IDs, the request body object is named `flag`. That suggests a boolean marker rather than the JSON payload sent to the server. Rename it so the code reads as what it is, and leave behaviour unchanged.

The runnable builds the page URL with NetstudyUtil.getPage. It then creates a JSONObject called `flag` and puts into it, under "norletiaIds", a JSONArray holding each abcpens entry's getServerNorletiaId. It posts that object through NetstudyHttpUtil.post and parses the response. The object is the request parameter body, so `flag` misleads anyone reading the sync logic, especially next to the comment about rows only being rewritten on a "success" status. I'm renaming it to `param`. The name describes its role and fits other places in this cleanup where numbered or vague locals get descriptive names.

This is a pure local rename inside the try block, with the declaration and both uses updated together. The key "norletiaIds", the URL, the post call and the response handling stay the same, so the wire payload is identical. No test should change. An existing sync test, if there is one, should still see the same "norletiaIds" array posted.